When the articles list is loaded from WordPress, one article whose featured media cannot be fetched breaks the whole load. That includes a missing featured media id, missing size URLs, or a network error on the media call. Such articles should still be saved, just without images.

Right now, in the loop, each article's media is fetched on Dispatchers.IO with getWordPressArticleMedia(item.featured_media!!). Several things in that block can throw. The featured_media id can be null. The call itself can fail. On a successful response, the chain to sizes.full.sourceUrl or sizes.thumbnail.sourceUrl can end in null and hit the !!. Any of these exceptions escapes the block, so articlesDao.insert(item) never runs for that article, and the rest of the fetch probably aborts too.

I'll wrap the media lookup in a try/catch that logs the message with Log.d under TAG and moves on. The article is then inserted with whatever coverImage and thumbnail it already had. I'm choosing this over rewriting every !! as a safe call because it also covers network exceptions. One thing to check: if the cover URL is set and the thumbnail URL then turns out null, the cover stays assigned. A test should feed in one article with null media, or media with no sizes, and confirm that it and the articles after it are all inserted.